Opening My Profile when the server's reply carries no profile URL (plain text, an empty JSON object, or success false) can crash the screen or leave the progress bar spinning with no feedback. The user should see the usual connectivity message and the spinner should stop, with nothing loaded.

The current guard compares responseString to "" by reference, which is not a content check. It then calls equals(null), which can never be true for a non-null string and throws if the string is null. When the body is not JSON, the parse failure is only printed and jsonObject stays null, so the next getBoolean call throws. success starts as a null Boolean, so if the lookup fails, later code that probably unboxes it can throw as well. Even when nothing crashes, a reply without a URL only sets isResponse to false. Nothing hides the progress bar or tells the user.

I'll test for null first, then compare content with equals(""). success will default to false and be read only when jsonObject is non-null. That way "{}", where getBoolean throws JSONException, also ends as false. After both branches, a single check on !isResponse will hide the progress bar and call connectivityMessage, the same thing the code already does for a connectivity failure. This covers the empty-reply path too, so the handling isn't duplicated in every branch. I still need to confirm that the success branch sets isResponse to true only when it finds a URL. A test should send plain text, "{}" and {"success":false}, and check three things: the NetworkError message appears, the progress bar is INVISIBLE, and the web view never loads a URL.